In PanelIndicator's drawing code the local variables have cryptic names such as dfs, dfc, fr, fx and fy, so it is hard to see how the dots are laid out. Give them names that describe their role, without changing what is drawn.

Right now onDraw takes the view height as both the dot diameter (dfs) and the gap between dots (dfc). It halves dfs to get the radius fr. It centres the whole row horizontally to get the first dot's centre fx, and it uses the radius as the vertical centre fy. Each dot i is then drawn at fx + i * (fr * 2 + dfc). The math is fine, but nobody can read it without working it out. I'll rename the variables to dotSize, dotSpacing, dotRadius, firstX and centerY. That matches the pass being done on other views, like waitRounds and waitTicks in IconButtonForWaitingView.

This is a pure local rename. No expressions, casts or order of operations change, so the layout stays identical. That includes the integer truncation of the radius, and the fact that size and spacing both come from getHeight(). Since nothing outside the method uses these locals, nothing else has to change. A rendering check is enough to confirm it: with the same width, height and selectcount, the dot positions should come out the same.